The Java tests for the image database engine check adding, querying, saving and loading images, but nothing checks keyword tagging. That covers adding and removing keywords, filtering by all or any of a set, keyword-restricted similarity queries, popular keywords and keyword visual distance. Clustering, the per-database bloom filter of ids and `deactivateTrial` are untested too, and nothing checks that keywords survive `savedb`/`loaddb`. I want tests that pin the current behaviour of these parts of the binding, so a regression in the native engine or the SWIG wrapper shows up in the Java suite.

The existing test class exercises a fixture database 1 that probably holds four images with ids 1 to 4. `saveThenLoadRestoresDatabases` saves database 1 to a file, loads it into database 2 and checks the image count, the height of image 4 and a `queryImgID` result. It never tags an image, so a save format that dropped keywords would still pass. The cheapest way to cover that is to add a keyword to image 2 before saving and then read `getKeywordsImg(2, 2)` after the load, expecting the same keyword back.

For the keyword API I want one test that builds a small tagging pattern and then checks every reader against it. Image 1 gets 10 and 20, image 2 gets 10, image 3 gets 20 and image 4 gets 30. Tagging id 5 should fail because that image does not exist. With that layout, join type 1 (all keywords) over {10, 20} should give only image 1. Join type 0 (any keyword) with a limit of 2 should give 1 and 2, which also checks that the limit truncates. The keyword-restricted queries `queryImgIDKeywords` and `queryImgIDFastKeywords` should only return images tagged 20, in similarity order from the query image. `getKeywordsPopular` should rank 10 and 20 first.

Visual distance is worth pinning against the engine's own pairwise functions rather than against hard-coded numbers. With only two images matching, `getKeywordsVisualDistance` should equal `calcDiff` for type 1 and `calcAvglDiff` for type 0. That ties the test to the engine's definition rather than to specific float values.

Removal has its own edge cases. Removing a keyword the image does not carry should return false, and removing a present one should return true. Clearing all keywords of an image should succeed. Afterwards image 1 should keep only 10. Because SWIG's `IntVector` has no varargs constructor, I need a small static helper that builds one from ints. The existing `list(size, getter)` and `ids(...)` helpers cover the reading side.

For clustering I expect the fixture's two visually distinct pairs to split into clusters {1, 2} and {3, 4}, with a positive diameter. Restricting clustering to a keyword shared only by 3 and 4 should give that pair in the first cluster. The order of clusters and of ids within them is something the test locks in, and that ordering probably comes from the engine's sort, which still needs a look if it proves unstable. The bloom filter test copies the filter through the wrapper's copy constructor, which also checks that the copy is usable. Every stored id must be contained, and the false positives among 5 to 999 should stay under 10. Database 2 should not contain id 1, assuming the setup leaves it without that image, which I still need to confirm. For `deactivateTrial` I only record its current return value for an arbitrary argument and do not assert anything beyond that.

All of this stays in the test file. No engine or binding code changes. These tests mutate database 1, so they depend on each test getting a fresh fixture from the setup method. Keyword state leaking between tests would otherwise break the ordering assertions, so I should check that setup reinitialises the databases before each test.